Toasts in the signature screen and the work-order creation screens go through a helper that is tied to the current screen. When the screen closes right after a message, for example on a successful signature submit followed by finish(), the message can be cut short or lost. Messages should show reliably across the app whether or not the screen that raised them is still open.

In ProjectSigntureActivity every user-facing message goes through CommonUtil.showToast. That covers the upload tipsMsg and error message, the top-level ErrorMsg rejection, the fixed string resource shown when the reply is not valid JSON, and the "成功" toast after a ResultCode of 0. The last case matters most. The toast is raised and then finish() runs straight away, so a toast bound to the activity's lifecycle can disappear with it. The same showToast pattern appears in the call-center and create-order activities, for file-size limits, "不能编辑" and upload-count messages. Those files are also moving their preference reads from getString to getStringValue, which looks like a broader helper migration happening alongside this.

The fix is to call CommonUtil.showGlobalToast at every one of these sites instead of patching the lifetime problem locally. I'm keeping the message text, the string resource and the control flow as they are. The signature flow still hides the progress bar only on a top-level rejection, and it still closes only when ResultCode is 0. The other screens and the unseen files still need a sweep so no showToast call is left behind. A test should check that "成功" still appears after the activity finishes on ResultCode 0, and that error toasts appear while the screen stays open with the signature still on the pad.